The view-binding code in the app looks up child views through com.payu.custombrowser.util.c.F, a helper in an unrelated payment-browser library with an unclear name. Binding classes and adapters should use the standard AndroidX child-view lookup so view binding no longer depends on that library.

Right now, TestFilterAdapter finds ivLocked and then tvTestFilter in the inflated row by calling com.payu.custombrowser.util.c.F(id, view). After each lookup it checks for null, and it keeps `id` pointing at the view being searched so that a failure can name the missing one. Several binding classes do the same thing through an imported `c`, including TargetItemBinding, ShareDialogBinding, ReminderDeleteBinding and RankListItemBinding, and so does CourseExpandableAdapter. This ties the layout code to a payment SDK's internals, and a helper named F tells a reader nothing.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the lookup that generated bindings use. It returns a nullable View just like the current helper. Note that it takes the view first and the id second, which is the reverse of c.F. Because of that, every call has to flip its arguments, not just get a new name. The null checks, the tracking of `id`, and the PromoBinding construction all stay as they are. The unused `c` imports go away in the other files. A test should inflate the row and confirm that both children resolve and that the binding and FilterViewHolder are built.